Several onActivityResult handlers compare resultCode against a bare -1 and lean on comments to explain that it means success. In this bulk checklist fragment, the signature and OTP results should read as plain success checks, with behaviour unchanged, so the intent is clear without decoding numbers.

Right now the fragment's onActivityResult checks requestCode 2017 (signature captured) and 24449 (OTP verified), each only when resultCode == -1. A comment inside the signature branch explains that -1 is Activity.RESULT_OK and that cancelled screens are ignored. The literal works, but it hides meaning. The same pattern appears in the other result handlers I am sweeping, such as the registration, inventory and global filter screens. The framework already defines RESULT_OK as -1, so comparing against Activity.RESULT_OK is behaviour-identical. I prefer it to a private constant, which would only duplicate the framework value. This file does not import android.app.Activity yet, so I have to add that import. The request codes 2017 and 24449 stay as literals because this pass is only about result codes.

A test should pin down two paths for each request code. With RESULT_OK, the signature branch must still read "imageBytes" when data is non-null, and 24449 must still call showUserFeedbackScreen. With RESULT_CANCELED, both branches must still be skipped. The file also has to compile cleanly with the new import.